The checkout configuration updater finishes by handing back an app-specific empty result instead of Kotlin's standard Unit value. Callers that treat it as an ordinary Unit-returning function can then see an unexpected value. It should end with Kotlin's Unit.

Today the updater is a Lambda implementing Function1. It applies a CheckoutReducer.CheckoutAction to configurationQueries, for example calling setTipPercent with the tipPercent of an ApplyDefaultTip action, and then returns EmptyResult.INSTANCE. A Kotlin function type of this shape conventionally returns Unit. Kotlin call sites typed as (action) -> Unit probably assume that, so an unrelated singleton can break an identity comparison or a cast. I could teach the callers to accept EmptyResult, but that spreads a nonstandard convention. Returning Unit.INSTANCE and importing kotlin.Unit in place of EmptyResult fixes it at the source.

Dropping the import means I need to confirm that nothing else in this file still refers to EmptyResult. Alongside this, TipDefaults gains defaultTipFor, which delegates to getDefaultTip under the name this updater calls. I should check that the call here matches that signature. A test should invoke the updater with each action branch, including ApplyDefaultTip, and assert that the result is Unit.INSTANCE. For ApplyDefaultTip it should also assert that setTipPercent receives the action's tipPercent.